When a second download starts while the first is still running, the first progress dialog stops updating and the second dialog shows both downloads' progress. Also, removing a queued download (for example cancelling it from its notification) crashes the background polling thread. Each download should drive only its own dialog, and a removed download should just stop being tracked.

Right now the adapter assigns pDialog, a field, inside the click handling. Then it starts a thread that polls DownloadManager by reference and updates that dialog. A second download reassigns the field, so the first thread's updates land on the newer dialog and the first dialog freezes. The fix is to make pDialog a final local so each polling thread captures its own dialog. I still need to check whether anything else in the adapter reads the field. If nothing does, the field can probably go.

The loop also calls cursor.moveToFirst() and ignores the result. Once the download is removed, the query returns no row, and the getLong calls throw on the worker thread. I'll check the boolean and, when there is no row, close the cursor and return. That ends the thread quietly instead of crashing. Paused or pending downloads still spin with no delay, and I'm leaving that as it is for now. Tests should cover two overlapping downloads, one finishing and one failing, where each dialog gets its own progress and message. They should also check that removing a queued download leaves no adapter thread running and raises no uncaught exception.